The question-screen job tests carry their own private helpers for simulating a pull-up "load more" gesture and a pull-down refresh gesture. One test in that class also builds the pull-down touch sequence inline instead of calling the helper. Other job test classes, such as the record-tab tests, repeat the same raw touch-event loop without the checks that a load or refresh actually began. The gesture simulation should be written once and shared by every job test, so all of them exercise refresh and paging the same way and fail clearly when the gesture does not take.

Right now QuestionActivityJobsTest has two private static helpers. pullUp dispatches a DOWN at y 400, MOVEs to 300 and 100, and an UP at 100 to the refresh layout. It asserts that the layout's first child has a negative translationY ("load more started"), then busy-waits about 1500 ms for the next page. pullDown does the reverse, going from y 100 to 400, and asserts a positive translationY ("refresh started"). The collection-removal test ignores pullDown and repeats the same DOWN/MOVE/MOVE/UP loop against R.id.refreshLayout, so it never checks that the refresh started. RecordTabJobsTest has its own copy of the pull-up loop and wait, also with no assertion.

The cause is that these helpers are private to one class, so every other test either copies the loop or goes without it. The obvious home is JobTestBase, which every job test already extends and which already provides waitUntil. I'll move pullUp and pullDown there as protected static methods and keep their bodies unchanged: same coordinates, same translation checks, same 1500 ms wait. JobTestBase then needs imports for MotionEvent, ViewGroup and assertTrue. I could leave the copies in each class, but that is the duplication that let the inline copies drift and lose their assertions.

In QuestionActivityJobsTest I'll delete both helpers and the MotionEvent import, and replace the inline loop in the collect test with pullDown on the refresh layout. The ViewGroup import probably still has other uses in the class, so I'll check before dropping it. In RecordTabJobsTest the inline pull-up becomes a pullUp call, and the SystemClock and MotionEvent imports go. That search test now also asserts that load more started. If its layout doesn't translate its first child, the test fails there, which is a stricter check I want but need to confirm passes.

While I'm in JobTestBase, I'm also adding waitForUploadCredentials. It reflects on OSSManager's static oss field and waits until it is set, for screens whose uploads depend on the token request.

For verification, the collect test should still reach the visible empty view with a zero count. The record-tab search should keep two hits after paging and now pass the load-more assertion. Any other job tests that copy these gestures still need a look.